The test sources carry imports that nothing uses anymore, such as assertNull and RuntimeEnvironment in this test class, along with similar leftovers in other test files. They produce compiler and IDE warnings and make the files noisier to read. The wanted outcome is that these stale imports are gone and the test behaviour is unchanged.

This test class still imports the static assertNull from org.junit.Assert and org.robolectric.RuntimeEnvironment. The class body probably no longer refers to either one, perhaps after earlier edits dropped the code that used them. The remaining imports, such as assertEquals, assertFalse, assertTrue, shadowOf and ShadowDialog, stay as they are. Unused imports have no effect at runtime, but they trigger lint warnings and hide which dependencies the test really has. Other test files have the same leftovers, for example assertNotNull, Arrays, TextView and CardAdapter, so I am cleaning them all up together rather than one file at a time.

Before I delete each import, I need to search its file to confirm the symbol is not used anywhere, including inside helper methods. A wildcard or fully qualified reference elsewhere would not break, but a plain simple-name use would cause a compile error. No new test is needed. The check is that the test sources still compile and the existing tests pass without any change in behaviour.